Several adapters use short or unclear local and parameter names such as `cm`, `Str`, `mar`, `cS`, `result1` and `arg0`. These make the code hard to read and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

In this adapter's click branch I read three preference values from "LoginName": `user_lev`, the company name and `loginUserType`. I pass them into `CatalogueInfoUtil.vaildCode` along with `false` and `Code`, and the result goes to `setCanStart`. The company-name value sits in a local called `cm`, which tells a reader nothing. They have to look at the key "CompanyName" to know what it holds. I am renaming it to `companyName` so it matches its key and reads cleanly at the call site.

The variable is final and local to this else branch. Its only use is the `vaildCode` argument, so I change that argument together with the declaration. Argument order stays as it is. I leave `user_lev`, `Code` and the misspelled `vaildCode` alone in this pass: they may be referenced elsewhere, and that still needs a look. The same kind of renaming goes on in the other adapters. No test should see any change beyond the build still compiling.